Actions on scanned Wi-Fi and phone codes use the wrong data. For a Wi-Fi code, Connect, Copy SSID and Copy password read from the record's phone content, so they connect or copy the wrong thing, or nothing. For a phone code, Call dials a number taken from the Wi-Fi content. Each action should use the content of its own code type. Plain text results should also offer only the actions that apply to text, copy and share, in the new scan result dialog. This matters because these are the main things people do right after scanning.

In ScanActionHelper the Wi-Fi listener picks the cipher with bean.getPhoneContent().getEncryption(). It then passes getPhoneContent().getSsid() and getPassword() to manager.connect. The two copy actions read the SSID and password from the phone content as well. The phone listener's call action goes the other way and passes bean.getWifiContent().getPhone() to dialPhone. The accessors have simply been swapped between the two types. A Wi-Fi scan therefore probably fills in no phone content and connects with empty or null values, and a phone scan dials nothing. If those content objects can be null it may even crash, so that needs checking. The fix is to read Wi-Fi fields from getWifiContent() and the phone number from getPhoneContent(). The analytics events stay as they are.

The text listener is currently a QrRecordListenerAdapter, which is a catch-all. The new scan result dialog shows one button per action of the listener it is given, and it works with a set of per-type listener interfaces in ScanResultActions. So the text listener should become a TextListener, which has only copy and share. The file also needs imports for all seven of those interfaces. I could keep the adapter and have the dialog check the type, but that would show buttons that do nothing for text. A narrow interface per type lets the compiler enforce which actions each type offers.

The cipher rule itself stays the same. Only the exact strings "WPA" and "WEP" choose a cipher. Null, a different case, or any other value falls back to WIFICIPHER_NOPASS. The other listeners' declared types probably also need to move to the matching interfaces, and any code that still refers to QrRecordListenerAdapter needs a look. The scanner and history screens that build ScanResultDialog have to pass these listeners in.

Tests should cover these cases. A Wi-Fi record with "WPA" should call connect with its SSID, its password and the WPA cipher, and "WEP" should give the WEP cipher. Lowercase "wpa" or a null value should give no password. Copy SSID and copy password should copy the Wi-Fi values, even when the phone content holds something else. Call should dial the phone content's number. The dialog should show only copy and share for text results.